In batch send, once I have filled in a receiver's goods (type and a weight of, say, 5 kg) and confirmed, tapping that receiver's goods row again should bring the goods page back showing what I entered. The weight field should read 5, the freight quote should be for 5 kg rather than the starting weight, and the minus button should step down from 5 to 4. Today nothing checks this round trip. If the page quietly went back to its defaults, users would resend with the wrong weight and price, so the behaviour needs an automated guard.

The batch send flow hands off to GoodsInfoServiceActivity1. The first time is through tv_make_order. After that it opens again from each receiver row's ll_write. The existing tests cover parsing receivers and rendering rows such as tv_receiver_name. None of them follows a goods entry back into the page. I want a test that does the full loop: open the page, pick "文件票件" in customGridView, type 5 into pop_new_choose_type_tv_value_goods_weight, confirm with btn_confirm, and pass the page's result code and intent back to the form through receiveResult. Then I reopen the page from the row and check what it shows.

Price is the awkward part. The quote comes in asynchronously and probably depends on the backend, so a hard-coded amount would be brittle. Instead I capture the quote the page shows on its first opening, held as oneKg, and on reopening I only assert that the quote differs from it. That is enough to prove the page priced the restored weight and did not keep the initial one. A small price helper waits, up to 20000 ms through AppRun.idleUntil, for activity_new_send_express_tv_value_evaluate_price to be non-empty. The wait must also cover a VIP free send. There the field reads "0" while the real total appears in tv_zero, so the helper waits until the field is either not "0" or tv_zero has text. It then returns whichever figure is the real total. Without this, a free-send account would compare "0" with "0" and the test would fail even though both quotes are correct.

Two smaller points. Between confirming and tapping the row I sleep about 1100 ms. The row click is probably guarded against rapid repeat taps, and a too-early tap would start nothing, leaving getNextStartedActivity null. Setting the weight text needs the view cast to EditText, so that import comes in too.

The assertions need to pin down three things. The reopened weight field reads "5". The quote differs from the first one. Clicking pop_new_choose_type_tv_weight_del turns the field into "4". That last check matters because the stepper could start from its own default instead of the restored value, and a wrong stepper would show the right text at first but step incorrectly. Everything else on the form stays as it is, and only this test file changes.